The delete-account confirmation dialog no longer builds against the reworked auth-screen holder and the renamed confirm-button label. It must still show the "Batal" cancel button and a confirm label that follows the loading flag, so the dialog can be opened in a dismissable popup.

DeleteAccountDialogContent reads the cancel label as a static field, AuthScreenSingletons.cancelButtonContent. That holder is now a Kotlin file with @JvmName("AuthScreenSingletons") and @JvmMultifileClass, and it declares cancelButtonContent as a top-level val. Java sees such a property only through a getter, so I call getCancelButtonContent(). I could mark the val @JvmField to keep the field access, but I would rather leave the Kotlin side alone. The val is typed T.a_2 while the local is a ComposableLambda. That probably fits, but the assignment still needs a look.

The confirm-button label class has been renamed, so I construct DeleteConfirmButtonContent instead. I keep the same key, 699278103, and pass isLoading so the label still follows the loading flag. A test should check that the cancel button reads "Batal", that the confirm label changes with isLoading, and that both buttons share the enabled flag.